On the private contest form, a winning amount or contest size too long to fit in a number (for example 12345678901) makes the screen fail as the user types, and again on Create. Such a value should count as over the maximum and show the same "more than" error a merely too-large value gets, both while typing and at Create.

Both contest-creation activities parse the fields with toInt(). In CreateContestActivity the size and amount handlers map empty to 0 and otherwise call toInt(). CreateContestWithoutTextWatcherActivity does the same in contestSize and amount and also in the Create click checks. Digits beyond Int range make toInt() throw NumberFormatException, so nothing catches a long string. I switch to toIntOrNull() and fall back to Int.MAX_VALUE. A non-parseable entry then satisfies the "> 10000" or "> 10" comparison and gets the existing over-maximum message. Clamping with Long parsing would also work, but Int.MAX_VALUE keeps the types and branches unchanged. In the Create path the fallback goes into both the "< 100"/"< 2" and the "> 10000"/"> 10" checks. Int.MAX_VALUE is never below the minimum, so it always reaches the maximum branch. The empty case keeps its 0 and its below-minimum error.

In the test I fill 12345678901 into both fields and wait until both layouts show the over-maximum errors from the text watchers. I also add Create cases for an oversized amount and an oversized size, next to the existing 10001 and 11 rows.